In FirstTimeUserTask, the network check calls NetworkUtils through its fully qualified package path and wraps the condition in redundant double parentheses. This makes it hard to read. It should read like ordinary code, with the same behaviour: when there is no network, nothing is fetched.

In the background work of FirstTimeUserTask, `result` starts as null. `fetch(urlvalue, file)` is called only when `com.km.gallerywithstickerlibrary.gallery.NetworkUtils.isNetworkAvailable(context)` returns true. Otherwise a fresh UserTierInfo is built with no fetched data, as the comment says. The logic is fine. The trouble is the long qualified name and the extra parentheses around the condition, which clutter an otherwise simple guard.

I'll import NetworkUtils at the top, next to the other imports, and call `NetworkUtils.isNetworkAvailable(context)` inside a single set of parentheses. This only changes how the code reads, not what it does. I need to check that no other class named NetworkUtils is already imported or declared in this package, because that would make the simple name ambiguous or point to the wrong class. Behaviour doesn't change, so a test that feeds in an unavailable network and expects an empty UserTierInfo with no fetch call should still pass.